The update-check screen loads installed apps in the background, but that loading writes directly into the fragment's list of package names and list of app details while the screen may be reading them. This can show half-filled or mismatched lists, or crash the list. It can also throw if the fragment goes away partway through the load. The two lists should change only once loading has finished, on the main thread, and stay the same length and in the same order. If the fragment is gone, the load should end quietly instead of crashing.

Right now `doInBackground` calls `clear()` on the fragment's `packageNames` and `appDetails` through `fragmentRef.get()`. It then walks the installed packages, and for each updated system app or user-installed app it calls `loadAppDetail`. That method appends to `appDetails`, and then the loop appends the name to `packageNames`. All of this happens on the worker thread, against lists the fragment probably also hands to its adapter on the main thread. A redraw during the load can find the lists empty, partly filled, or different in length. The comment about both lists growing in the same order only holds if nothing else touches them in between. Every append also calls `fragmentRef.get()` again, so if the fragment is collected between the detail append and the name append, the two lists drift apart.

`loadAppDetail` has a separate crash risk. The icon and label lookups each call `fragmentRef.get()?.packageManager` twice: once for the outer call and once inside, where the result is forced with `!!`. If the reference clears between those two reads, the inner read is null and `!!` throws. I will read the package manager once with `let` and use that same `pm` for both `getApplicationInfo` and the icon or label call. If the fragment is gone, the result is simply null and `appName` falls back to the empty string as it does now.

For the lists, I will have the task collect into its own private `loadedDetails` and `loadedNames`. Those are cleared at the start of `doInBackground` and filled in the same order as before. In `onPostExecute`, which runs on the main thread, I will take the fragment once and replace its two lists with the collected ones. I considered swapping in new list objects, or synchronising access to the fragment's lists. The fragment probably holds these lists by reference and shares them with an adapter, so swapping could leave the adapter pointing at the old list. Locking would have to reach into every reader. Clearing and then adding everything on the main thread keeps the same list instances and needs no change elsewhere. The copy also happens before `allAppsLoad?.onAppsLoaded(true)`, so the listener sees full lists.

Edge cases: if the fragment is collected before `onPostExecute`, the `let` does nothing and the collected data is dropped. The callback still fires, as it did before. If `packageManager` is null and nothing loads, the private lists are empty, and the fragment's lists end up cleared just as `doInBackground` used to clear them. So the visible result in that case is the same, only later. Because the collecting lists belong to the task instance, a second run of the task starts from empty lists and cannot leave duplicates.

A test should check three things. First, the fragment's lists do not change while `doInBackground` runs. Second, after `onPostExecute` both lists have the same length, and each index in `packageNames` matches the app at that index in `appDetails`. Third, clearing the fragment reference partway through loading causes no exception. Anywhere else that reads these lists before the load-finished callback probably still needs a look, since those lists now stay unchanged until the end.